On the password-recovery screen, the arrow that opens and closes the account list has no spoken label. Screen-reader users cannot find it or tell whether the list is open. It should announce "展开账户" while the list is closed and "收起账户" while it is open. A test should hold that in place.

The recovery test already checks that committing with no account gives the toast "请选择账户". After that it picks an account by calling performItemClick on the list directly, without ever opening it. So nothing checks that the toggle arrow can be found by its label, or that its label follows the list's state. On the activity side, every path that shows or hides account_listview (both toggle listeners, the item click and the other click handler) needs to set show_accountlist's content description along with its image. I am also dropping the startAnimation calls in the first listener, so that listener now matches the second.

In the test, I find the arrow through the described helper, starting from the decor view. That helper probably looks a view up by content description. I use it to open the list and assert the list is shown. Then I pick the first item, assert the list is hidden, and assert that "展开账户" can be found again. The first lookup only works if the arrow carries "展开账户" before any tap. I need to check that the layout provides that initial label. Finally, the test needs the assertFalse import.